The proxy command hardcodes the download host, path and jar file extension in two places: fetching the version manifest and downloading a version's jar. Moving the download location means editing string literals by hand. The location should be defined once and shared.

Today `remoteVersion()` builds the manifest URL from a literal ending in `/cli-tlp/manifest.json`. `download(version)` builds `/cli-tlp/$version.jar` from the same base as a second, separate literal. If the storage location or the artifact naming changes, both places must be edited and kept in step. The command files are already moving their strings into shared constants in the common package, such as the BASE_RUNTIME_* messages and DEFAULT_RUNTIME_VERSION. So I'll follow that pattern: a `TLP_OSS_PREFIX` for the base path and a `TLP_OSS_SUFFIX` for the jar extension.

Keeping the suffix separate, rather than folding ".jar" into the prefix, lets the artifact format change on its own. The manifest URL and the jar URL must resolve to exactly what they do now, so the prefix must not carry a trailing slash. A test should check both URLs against their current literal values, including the version interpolation.